The splash screen's two worker threads have crossed, misleading names. The one that does the real loading is called the "finish" thread and held as the ticker. The one that only drives the progress bar is called the "wait" thread and held as the loader. Code and tests should name them by what they actually do.

SplashScreen starts a SplashWaitThread at minimum priority and stores it in loaderThread. It also starts a SplashFinishThread at maximum priority and stores it in tickerThread. Yet SplashFinishThread is the one that calls SettingsHolder.load. When loading ends, it calls stopLoading and interrupts the other thread through getLoaderThread and clearLoaderThread. The wait thread is what SplashUiUpdater takes as its source, so it handles progress. Every name points the wrong way. I could fix only the field names, but the class names would still mislead anyone reading the tests or the docs. So I rename the classes to SplashProgressThread and SplashLoadThread, and the fields and accessors to progressThread, loadThread, getProgressThread and clearProgressThread.

Behaviour must not change: the same priorities, the same interrupts in onDestroy and on back-key cancel, the same clear-after-interrupt. Besides SplashScreen, the rename touches SplashUiUpdater's field and constructor and the doc comments in SettingsHolder and AppRun. In StartTest, joinSplashThreads picks threads out of Thread.getAllStackTraces by class. It joins each for up to 20000 ms and then idles the main looper. Its imports and instanceof checks must use the new class names, or the test will not compile. It should keep waiting on both threads before the test asserts anything.